The shared scene state class that the script runner, fighters, menus and tests all read has fields whose names say nothing true about what they hold. The current chapter is called cursorIndex, the stage wave is density, the current screen code is lives, the loading script selector is phase, the city map is battle and the return-screen stack is soundPlayer. The doc comments already describe the real meanings. Code such as loading scene data or recording finished scripts reads as nonsense. I want every name to match its meaning everywhere it is used, with no change in game behaviour.

In ScriptRunner the scene object is reached through names that contradict their use. loadScene builds the data path from scene.cursorIndex and scene.density. The idle scan indexes doneMask by those same two fields and compares a script's trigger value with density. A countdown is skipped when scene.lives is 18, and the exit handler picks advanceScript over advanceAlt when lives is 8. Talk cues write to scene.battle.talking, npcType, col and row. Scene exits set scene.phase to 4 or 5. Pushing the return screen goes through scene.soundPlayer.push(scene.lives). The doc comments on these GameState fields already describe them as chapter, wave, the current state code, the loading script selector, the city map and the state stack, so only the names are wrong.

The fix is a straight rename across GameState and every reader. The new names are chapter, wave, screenId, loadPhase, cityMap and screenStack, plus scriptRunner for the field that is now actorView. Other GameState fields that clearly concern messages and the deck grid get matching names too. The method now called getFlag, which ScriptRunner calls after a script finishes, becomes copyEnergy, and I should confirm that this name fits its body before settling on it. I prefer doing it all at once over adding getters or aliases next to the old fields. Two names for one byte would keep the confusion alive, and these fields are package-level state written directly from many places.

The trap is the name phase. ScriptRunner has its own phase field, which Fighter sets through game.scriptRunner.phase to record which sprite died. That field is not the GameState loading phase and must keep its name. Only scene.phase in the exit code becomes loadPhase. I also need to watch nested names: scene.context and scene.player stay as they are. The byte casts in the exit handler stay, and so do all numeric checks: 8, 18 and the phase values 4 and 5.

Nothing about order may change. In the exit handler the script advances before chapter and wave are overwritten, so the done bit still lands under the source stage, as the comment there says. That holds only if I rename and do not reorder. The doneMask layout, indexed first by chapter and then by wave, is untouched.

Every other reader has to move in step or the build breaks. Fighter checks game.lives == 8 and reads stageLevelIndex by cursorIndex. ShopsTest sets phase, cursorIndex and density, polls battle.hasHit and comboActive, and asserts on lives. Any other class that touches these fields probably needs the same treatment, and I will let the compiler find them. I should also update any remaining comments that still use the old names.

Since behaviour must not change, the existing tests are the main check. ShopsTest drives a town entry with loadPhase 5 and a chapter 0 fight entry with loadPhase 4, then waits for screens 7 and 8. Those runs should pass unchanged apart from the renamed fields. If I add a test, it should pin that entering chapter 0, wave 0 still loads that stage's scene data and reaches screen 8. It should also check that a finished script's bit is recorded under the chapter and wave it ran in.